The exam plan change tests find each subject's select button by an internal view id, not by the "选择" label a user sees. For a full subject such as 英语（二）, nothing checks that this label can still be read, so a too-faint button would pass. The tests should find the button by its label and require the full subject's label to stay readable.

Right now both tests take the row that holds a subject's name and call findViewById(R.id.btn_select) on it before tapping. That ties them to one id in the row layout. It also passes even if the visible text changes or the button can barely be seen. In the full-subject case (英语（二）), the test only confirms that tapping sends no request to course/stuExamPlan/getExamArrRoundDetail. It never checks what the user can actually see. I'll locate the button with viewWithText(row, "选择"), scoped to the subject's row, so both tests go through the label the way a user would.

For the full subject, I'll cast the found view to TextView and pass it to AppTestSupport.assertReadable before tapping. The greyed-out state of a full row is probably where the text gets too light. That helper's exact rule still needs a look, along with whether the row styling meets it. The tap still has to produce no round-detail request. The first test keeps its 必考 (tv_bikao) visibility check and its ChooseTimeDialog check unchanged.